The item result list adapter still relies on an unclear Glide class named r, imported from com.bumptech.glide.load.r.d, for its cover image. It also opens tapped rows through a separate navigator. The row thumbnail should be center-cropped and then given 5 dp rounded corners using Glide's public transformation classes. A tap should open the item through the same shared entry point the other music lists use, so all result lists build and behave alike.

Right now ItemListAdapter builds its thumbnail request with transform(new r(), new RoundedCorners(...)). Here r comes from com.bumptech.glide.load.r.d, a package that does not match Glide's public layout. Most likely nothing resolves it against the Glide library we build with. The neighbouring adapters (ArtistListAdapter, MusicListAdapter, AddToPlaylistAdapter, BioFragment, EvratoItem) have the same pattern and are moving to CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Since r sits first in the chain, ahead of the rounding, CenterCrop is probably the intended first step. I keep the order, because Glide applies transforms in sequence and the corners must be cut on the cropped bitmap. I also keep the (int) cast of 5 dp.

The click handler calls ItemNavigator.openItem with the whole model and empty from/fromId. The other lists now route through EvratoAdapter, and MusicListAdapter already calls EvratoAdapter.openResultItem with the same argument shape. So I switch to that instead of keeping a second navigator. Whether ItemNavigator has any other callers left still needs a look. I update the class Javadoc so it names the new target. The listener still reads items.get(position) at tap time, and the try/catch blocks stay as they are. A test should check that tapping a row passes that row's model to openResultItem with empty from and fromId. It should also check that the image request uses a center crop followed by 5 dp rounding.